The store settings binding class, and several sibling fragment bindings, declare their constructor's first parameter using a class named `e` imported from `com.microsoft.clarity.C2`. It is unclear what that type is, and it ties our layout bindings to an unrelated package. Anyone reading or extending these bindings cannot tell what kind of component is expected. The constructors should take the standard data binding component type, so the bindings read clearly and depend only on the data binding library. View wiring must not change: the same views still go to the same fields, in the same order.

Today `FragmentStoreSettingsBinding` has one constructor. Its first parameter is typed `e`, from the `com.microsoft.clarity.C2` import. Next come the root `View` and a long run of views: many `LabeledSwitch` and `EditText` entries, plus `MaterialTextView`, `Spinner`, `ProgressBar`, `TextInputEditText` and `Button`. The constructor passes the component on through `super(view, 0, dataBindingComponent)` and then copies each view into its field. The trouble is only that first parameter's type. The name `e` says nothing, and the import pulls in a package that has nothing to do with binding. The same pattern shows up in `FragmentHelpSupportBinding`, `FragmentInventoryTimelineBinding`, `FragmentEInvoiceListBinding`, `FragmentVendorBinding` and probably more, so I'll treat it as one cleanup across all of them.

The fix is small. I swap the import for `androidx.databinding.DataBindingComponent` and retype the parameter. The file already imports `DataBindingUtil` and `ViewDataBinding` from androidx.databinding, so this keeps the binding code in one family. I could keep `e` and just add a comment, or widen the parameter to `Object`. Both are worse. The first leaves the odd dependency in place, and the second throws away type checking at the one spot where callers hand over the component. I keep the parameter name, the super call and the local field count of 0 as they are.

The main risk is the long parameter list. The Javadoc warns that this order must match the super call in `FragmentStoreSettingsBindingImpl`, and that it differs from the field declaration order. Many parameters share a type, so a reordering would still compile but bind the wrong view. I won't touch any parameter except the first. Several things still need a look. Whatever `super` resolves to has to accept a `DataBindingComponent` in that third position. `FragmentStoreSettingsBindingImpl` and the other Impl classes, plus the static inflate/bind helpers that go through `DataBindingUtil`, must now pass a value of the new type and not an `e`. And once every binding is moved over, any leftover reference to the `com.microsoft.clarity.C2` type should probably be checked to confirm nothing else relies on it.

A test should inflate the store settings layout with a null component and with a real `DataBindingComponent`. It should check that the binding builds, that a few same-typed fields hold the intended views, and that the root is the view passed in. For example, `enableStoreSwitch` versus `enablePriceSwitch`, and `storeUrlEditText` versus `customStoreUrlEditText`. A quick inflate check on each of the other migrated bindings would catch any Impl that still passes the old type.